The trial-order screen has no page for the new Taobao trial orders, so users cannot see those orders or upload proof images for them the way they can for Douyin and Kuaishou orders. Add that page to the order screen with working proof upload, and keep the existing Pinduoduo order flow, including subsidy claiming, working unchanged.

The upload screen currently only understands a DyTryOrderEntity.InfoBean and picks its endpoint from the "type" extra. It needs to accept a NewTbTryOrderEntity.InfoBean too, reading the order number from getOrder_no and the image, time, title, status, pay price and subsidy fields from that bean, with no item count. It also needs to honour an explicit "url" extra so the new page can name its own upload endpoint. Folding both beans into one shared show method avoids a second activity that would copy the same layout binding. The order screen itself gets the new page, and I still need to check where it sits in the ViewPager.

The Pinduoduo test reaches its order through row(a, rv, 3, 0), and the third argument is probably the page position. If the new page goes before Pinduoduo, that page moves from 3 to 4, and both calls in pddOrdersClaimSubsidyThenWithdrawState, the first lookup and the tv_subsidy GONE check, must use 4. The test should still find order PDD240501001, show "已到账" after the claim, and get "该订单暂不能领取补贴" when claiming again. The Kuaishou part reached through tvks probably needs a look too.